The player loading animation and the gift-slot slide-ins still convert dp to pixels through `CommonUtils.dpToPx`, while the project is settling on `CommonUtils.dip2px` for that conversion. These call sites should use the common helper so conversions stay consistent. Distances and timings should not change.

Today `createAnimator` in PlayerLoadingView builds `translateAnimator`, which slides `loadingPaint` along translationX from 0 to 165 dp. It takes 3000 ms with a linear interpolator and repeats `Integer.MAX_VALUE` times. The end value comes from `CommonUtils.dpToPx(context, 165f)`. The gift views do the same for their -250 dp and -180 dp slide-ins. I am moving all of these to `CommonUtils.dip2px`, so there is one name for the conversion.

I am only swapping the call, not adding a local density multiply. That keeps the conversion in one place. The duration, interpolator and repeat count stay as they are. I still need to check that `dip2px` accepts a float and returns a float-compatible value, and that it rounds the way `dpToPx` did. If it truncates to int, the 165 dp end point could move by up to a pixel. That is acceptable for this animation. Any other `dpToPx` callers need a search before the old method is dropped. A test should pin the animator's end value to 165 dp at a known density.